The shared ActionCallback dispatcher still carries full behaviour for several kinds: 0, 1, 2, 4, 15 and the fallback branch. These cover clearing a card state, profile navigation, password-reset submission, worker progress writes, the favorite-map satellite toggle and the recaptcha email request. They are tied to helper types that the project is moving away from, which keeps this file coupled to code that is being cleaned up. Those kinds should become inert. They should return their usual result and do nothing else, while every other kind keeps working exactly as before.

ActionCallback picks its behaviour from `kind` and casts `arg1`, `autoClose` and `mutableState` to whatever that kind expects. Kind 0 launches a `SuspendBlock` on an `HtmlRenderer`'s `viewModelScope` and then nulls a `MutableState`. Kind 1 hands a `NavActionHandler` to a `MyAccountSelectionHandler`. Kind 2 validates a `PasswordResetViewModel` state and launches a `CoroutineBlock`. Kind 4 writes `WorkProgress` inside a database transaction and returns null. Kind 15 flips `isSatellite` and applies a `LayerMode` to a `StyleLayer`. The fallback trims an email and asks `getRecaptchaAPI()` for a token through `TokenReceivedHandler` and `RecaptchaErrorHandler`. Each of these reaches into helpers that are otherwise unrelated to this dispatcher.

The need is to cut that coupling. Nearby code is moving to direct library types and to purpose-built view-model functions. Password changing, for example, now lives in extension functions on `PasswordViewModel` that do their own field checks. So the generic dispatcher should stop owning these flows. I am emptying the bodies of kinds 0, 1, 2, 4, 15 and the fallback. Each still returns what it returned before: `unitResult` for all of them except kind 4, which keeps returning null. Then the imports for `CoroutineBlock`, `SuspendBlock`, `RecaptchaErrorHandler`, `StyleLayer`, `TokenReceivedHandler` and `LayerMode` can go.

I considered deleting the branches outright or throwing for those kinds. But the `when` keeps an `else` arm, and callers may still build an ActionCallback with these kind values. Throwing would turn a harmless call into a crash, and dropping the `else` would change what unknown kinds return. Keeping the arms with the same return values preserves the function's contract. Only the side effects change. Kind 3 and the kinds between 5 and 14 keep their bodies untouched.

The main risk is silent loss of behaviour. If something still dispatches kind 2 for a password reset, or kind 4 from a worker reporting progress, the call now quietly does nothing. For kind 4 that means progress is no longer stored. Missing `WorkSpec` rows also no longer raise the `IllegalStateException` that told callers setProgressAsync came too late. For kind 15 the map no longer toggles satellite mode. For the fallback no recaptcha request goes out and `isLoading` is never set. Before landing this I need to search the project for every construction of ActionCallback with these kinds. Each one must either have moved to its new home or be dead. The casts are gone too. A caller passing mismatched argument types used to get a ClassCastException and will now get a normal return, so that failure mode disappears with the bodies.

Other edits go with this. Any remaining users of the removed helper types need checking, so those types can be retired where nothing else refers to them. The remaining imports here, such as `PasswordResetViewModel`, `ProfileViewModel`, `MyAccountSelectionHandler`, `NavActionHandler` and `FavoriteGroupMapViewModel`, may now be unused in this file. They are worth a second look so the file compiles cleanly without stale references.

A test should pin down several things. Kinds 0, 1, 2, 15 and an unlisted kind return `unitResult` and leave their arguments untouched, for example a `MutableState` passed to kind 0 keeps its value. Kind 4 still returns null. A kind I did not touch, such as 3, still performs its existing effect. Those checks guard the dispatch table against accidental drift while the surrounding code is reorganised.